Sharing a product to WeChat can break when the downloaded image is already THUMB_SIZE square. In that case the scaled thumbnail is the same bitmap as the source, and the code recycles it before encoding. The thumbnail must stay valid until it is encoded, whatever the source size.

The share code scales the decoded bitmap with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE and then calls bmp.recycle() right away. It then passes thumbBmp to bmpToByteArray with true. createScaledBitmap may hand back the very same object when the source already has the requested width and height. In that case the recycle frees the thumbnail we are about to compress, and encoding a recycled bitmap fails. The fix is an identity check: recycle bmp only when thumbBmp != bmp. Dropping the early recycle entirely would also avoid the crash, but it would hold the full-size bitmap until GC for no reason.

The same decode-scale-recycle pattern is copied across many share screens, so each one needs the same guard. The comment near each one should say that only a separate full-size bitmap gets recycled. The thumbnail is still recycled once, inside bmpToByteArray. A test should share an image that is exactly THUMB_SIZE square and check that thumbData is produced. It should also check that a larger image still gets its source recycled.